ResultRunnable and its sibling dispatch tasks call into the profile installer's diagnostics callback and RecyclerView/AlertDialog APIs through opaque single-letter names like b_2.c_2 and b(). That makes the code hard to read and maintain. They should use the libraries' real public names instead.

ResultRunnable holds a reference typed as androidx.profileinstaller.b_2.c_2 with a fixed code of 2 and a payload. Each time run() executes, it calls owner.b(code, payload) on whatever thread runs it. That type is really ProfileInstaller.DiagnosticsCallback, and b is its onResultReceived method. The sibling ActionRunnable likewise calls a(), which is onDiagnosticReceived. I want the field, the constructor parameter and the call to use those public names. The Japanese header comment should name onResultReceived too. Behaviour does not change: same code, same payload, and the call still repeats on every run.

The rename has to go through every caller at once or it won't compile. That covers ActionRunnable, the case 0 branch in DispatchRunnable that calls sender.b.b(...), the writeProfile call in DispatchRunnable2, and the DiffUtil and AlertDialog.Builder users. Whatever constructs ResultRunnable probably passes a c_2 today and still needs a look. A test should check that run() delivers 2 and the stored payload to onResultReceived on each invocation.